The network list cache can be read and updated from more than one thread. A put that races with the periodic garbage-collection sweep can corrupt the cache or throw while the sweep iterates. Cache writes and the sweep need to be mutually exclusive so the cache stays consistent.

Right now the lookup path stores either the database-backed WiFi list or a synthesized record for an unknown SSID with recordCache.put(cacheKey(ssid, ssidKey), list), and it does this with no locking. The garbage-collection routine checks whether more than twoHRinMSec has passed since lastGcTime. If so, it walks recordCache, purges stale entries, and logs how many were purged and how many remain. A put that lands during that walk can probably cause a ConcurrentModificationException or a lost entry. The unsynchronized read-modify-write of lastGcTime can also let two sweeps run at once.

I'll use recordCache itself as the monitor. I'll wrap the put in a synchronized block on it, and wrap the whole time check and sweep in a synchronized block on it too. That also covers lastGcTime, so no separate lock or concurrent map type is needed. Other reads of recordCache may still need the same lock, and I should check that. A test should run concurrent puts alongside a forced sweep and assert that nothing is thrown and the reported counts are consistent.